On the goods list, the "AI 推荐" label under each item is meant to stand out in colour, but its first five characters are coloured fully transparent, so the prefix is invisible. Those characters should show in the app's red accent colour so users can see the AI recommendation label.

In GoodsAdapter the AI text is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan is set over characters 0 to 5. That span is built with the integer 0. As an ARGB value, 0 has alpha 0, so the highlighted prefix is drawn transparent instead of in a colour. The intent was clearly a visible highlight. I will resolve R.color.china_red through ContextCompat.getColor with mContext, so the colour comes from resources rather than a hard-coded literal. The existing comment still holds: good.ai needs at least five characters or setSpan throws. This change leaves that as it is.

In ILinkFragmentTest, after the first goods name appears, I find the nearby tv_AI view and cast its text to Spanned. I then take the first ForegroundColorSpan over 0 to 5 and assert that its colour's alpha is 255. That pins down the real bug, invisibility, without binding the test to one exact red.